Tests that need the launcher's main screen, signed in and on the My tab with its menu rows laid out, get it from the shared `myTab()` helper. That helper builds its own start-up sequence and taps the My tab without being sure the app's start-up has finished. A tap that lands too early can leave the tab unselected or its rows missing, so tests that depend on it may fail at random. `myTab()` should always return a screen whose start-up has ended before the tab is tapped, and callers should not need to change.

Today `myTab()` builds the launcher activity from the package's launch intent, runs `setup()`, calls `settle()` and `signIn()`, and taps `R.id.myTextView`. It then digs through `MainActivity`'s binding view, casts it to `MainScreen`, takes `navigator.fragmentAt(2)` as a `MyFragment`, and gets the `listView` from the `MyDataView` binding. It waits until the list is visible with at least one item, then measures it at 1080 wide exactly and up to 4000 high, and lays it out. Nothing in that sequence waits for the start-up to end. `settle()` only drains what is queued at that moment, and start-up work that is still running can probably overtake or undo the tap, which makes the helper flaky.

The project already has a `MyTab` type whose purpose, as I read it, is to reach this same state with start-up finished before the tap. Rather than add a second wait to this hand-built sequence and keep two copies of the navigation in step, I make `myTab()` return `MyTab().host`. Its name and return type stay the same, so callers see no difference. The imports that only served the inlined code become unused: the binding, `MainScreen`, `MyDataView`, `MyFragment`, `MainActivity` and `RuntimeEnvironment`. I drop them and keep the ones that `startedBy` and the other helpers still use. I still need to check that `MyTab` signs in and lays out the rows the same way, since callers expect the rows to be laid out.

A test should check that `myTab()` returns an activity whose My list is visible, holds rows and has been laid out. It should also check that this holds on every run, not only when start-up happens to be quick.